The wait-until helper used by the app's Robolectric tests aborts a test as soon as its condition throws, typically because a view such as a message status icon or a GIF isn't inflated yet. Such a condition should count as "not yet" and be retried until the 10-second timeout.

Right now `idleUntil` idles the main looper, evaluates `condition.met()`, and sleeps 10 ms, for up to 1000 rounds. Any exception from the condition escapes immediately. Conditions like `chat.findViewById(R.id.iv_Gif).getVisibility() == View.VISIBLE` throw a NullPointerException when the list row isn't bound yet. So a test that should simply wait fails outright, depending on timing.

I'll catch `RuntimeException` around the in-loop check and treat it as unmet. I'll leave the final `assertTrue(..., condition.met())` outside the try, so a condition that still throws at timeout surfaces its real exception rather than a generic timeout. Checked exceptions still propagate, since those signal a real problem, not a view that isn't ready. The social module's looper-driven helper needs the same catch. The chat and emoji tests also get explicit null checks, so they read correctly even without relying on the catch. A test should pin down that a condition which throws at first and later holds makes `idleUntil` return normally.